The reminder store for check accounts builds its database queries with one-letter method names such as b, u, e, n and v. Nobody can tell from reading them which filters, limits or builds a query performs. The same is true in the invoice, invoice-pact and receivable stores. Please move this store onto the standard, readable query-builder calls (equality filters, limit, build, list) so the filtering and limiting intent is clear and reviewable, in line with the sibling stores. The results every method returns must stay exactly the same.

This store extends SyncableDao and works through dao.queryBuilder() in several places. findByUuid-style lookups return the first row with a matching Uuid. deleteInvalid removes rows whose IsValid is 0. loadAll returns rows at subversion 0 for the current auth code. getLatestSubversion reads one row. setSubversion stamps every subversion-0 row. The merge loop looks up each incoming row by Uuid. invalidateByContract finds valid rows for a contract and resets their subversion. Every one of these chains is written with the single-letter methods b, u, e, n and v. What each one means is unclear without cross-referencing the query builder, so this file is hard to review.

From how the calls are used, they line up with the ordinary builder operations. Properties.X.b(value) is an equality condition. u(1) caps the result at one row. e() turns the builder into a query. n() on that query returns the list. v() on the builder lists directly. In the companion stores the same mapping also covers M as where and E as orderDesc. I'm applying it here so this class reads the same way: eq, limit(1), build().list(), and the builder's own list(). None of the call sites in this file order results, so orderDesc is not needed here.

I want to keep every query semantically identical rather than restructure anything. One option would be to collapse build().list() into the builder's list() everywhere. I'm keeping each call site's existing shape instead: build().list() where it used e().n(), and list() where it used v(). That keeps the mapping one-to-one and easy to check against the old code. The where calls with two conditions in loadAll stay as a single where with two arguments. invalidateByContract keeps its two separate where calls. Both forms combine conditions with AND, so the row sets should not move. The comment in getLatestSubversion notes that the rows are unordered. I'm not touching that query's behaviour here; the rename stays a pure rename.

The early return on a blank checkAccountUuid stays as it is, so a blank checkAccountUuid still never reaches the database. The isEmpty checks after each limit(1) lookup also stay as they are. In the merge loop, local rows still at subversion 0 keep precedence over incoming ones, and that logic is untouched. I need to confirm that this file's QueryBuilder import resolves to a type that actually exposes where, eq, limit, build and list. The file imports query.QueryBuilder, while the invoice store imports org.greenrobot.greendao.query.QueryBuilder, so that is worth a look before compiling.

I'm also adding the app.database.DatabaseManager import that the sibling stores are getting. Nothing in the methods I'm editing uses it yet. It is probably there for consistency or for upcoming use, and I should check that it neither breaks the build nor trips a lint rule for unused imports. The invoice, invoice-pact and receivable stores get the same rename. The remaining files that still use the short names need the same pass.

A test should pin down behaviour rather than syntax. A Uuid lookup returns the matching row or null when none matches. deleteInvalid removes only rows with IsValid equal to 0. loadAll returns only subversion-0 rows for the current auth code. setSubversion updates exactly the subversion-0 rows. invalidateByContract touches only valid rows of the given contract. Running these against a seeded in-memory database before and after the rename should give identical results.